The hub settings' user management is incomplete. The user list opens from the settings, but adding a user from it does not reach the hub. Tapping a listed user does not reliably open that user's detail page. Deleting a user from the detail page does not close it with the list updated.

Wanted: a user added on the add-user screen (name, keypad password, optional duress password, areas and permissions) is created on the hub at operator level. The list then shows the new user, and tapping any user opens their detail page. This matters because managing a hub's users is a core settings task.

When the account is not logged in on the hub, the settings' user row opens UserListActivity. Otherwise it opens UserDetailActivity at Operator level. Both are launched by class-name strings through setClassName. I'll switch those to real class references so a moved or renamed screen fails at compile time rather than at the tap. UserListPresenter has nothing that turns a row position into the detail screen, and the add-user screen has no save handler that talks to the hub. UserDetailActivity imports a delete-confirm listener and an item decoration under names I'm replacing, so those imports follow the new names.

Save is the centre of the work. It reads the trimmed name, the keypad password and the duress password. It refuses an empty name, or a keypad password outside the screen's keypadPwdMinLength to keypadPwdMaxLength range, and in that case it shows the keypad_pwd_format toast with those bounds. Otherwise it builds a CloudUserManageReq: operator level taken from UserLevelEnum, userOperateType 2, the single-keypad switch, and a remote permission holding the arm, disarm and output flags plus the selected subsystem ids. An empty duress password is sent as null rather than an empty string. The request goes through cloudUserAdd. On success the screen sets RESULT_OK and finishes, and I rely on that result to make the list reload instead of polling the hub.

The list's row tap gets a gotoUserDetail(position). It passes the user's name, id, type name, single-keypad flag and operate type as extras and uses startActivityForResult, so an edit or deletion on the detail page also reloads the list. Deletion gets its own confirm listener. It returns early if the presenter or userId is missing, calls deleteCloudUser, and closes with RESULT_OK as well. The clear button on the name field just empties it.

The job test needs to walk this path against the fake hub. It should first read the hub's capabilities with getAlarmHostCap, the way the main screen does, because the add screen probably depends on local users being allowed. It waits for ly_arm to become visible before typing. The add button has no id I can click, so a helper takes the title bar's last ImageButton.

After saving, the test should pin several things. The hub holds two users, one of them at Operator level. The add screen is finishing. Robolectric does not hand the result back by itself, so the test feeds RESULT_OK to the list through the shadow. The list should then show "Night guard" with two items. Tapping that row should open the detail page with tv_name "Night guard" and tv_type "Localuser". The class comment also gains a sentence describing this flow.